The landscape workorder actions for z/OS have no test today. Three of them matter most: the post processing of the add network interface application, the action that writes the authorized CI of a network interface, and the action that writes the authorized CI of an operating system. Nothing checks what these produce on a workorder's topology and in the CI data. A regression in how they build the interface node, name CIs, set attribute values or relate CIs to the virtual server would go unnoticed. Add coverage that exercises these actions end to end, so their behaviour is pinned down.

The test class already drives actions through the console and checks workorder specs, for example by comparing spec values with ".00" stripped. No test touches the z/OS path. That path is the NIC node with an interface template child, the PMZHBOZMANI rows that carry a hostname and an IP, and the CI writing for PMZHB.NET.IPINTERFACE and SYS.OPERATINGSYSTEM. I want one scenario that runs all three actions in order, the way a real operation would, and asserts what each one leaves behind.

Setup needs classifications and class structures with their specification attributes. Some of these may already exist in the test data, so I write a helper. It adds the classification, reuses its first class structure if there is one, and otherwise creates one under the given id. It then adds the attributes and their CLASSSPEC rows and returns the real id. Returning the actual CLASSSTRUCTUREID matters because later assertions compare a CI's class structure against it. A small `first` lookup and a `countOf` helper keep the queries short.

For each workorder I build the following. There is a service definition and a service instance, whose topology I then look up by owner_id. There is a virtual server CI linked to a topology node through a resource allocation record. There is a NIC node with an interface template child whose description is "admin". There is an OS node. Then come the landscape workorder and its operation child, with the sequence and service instance specs and one PMZHBOZMANI row. I loop over two workorders, w = 1 and 2. This checks that the actions pick the right instance's nodes and CIs and do not cross over. It also checks that the template's copy is found by parent_node_id with is_template = 0 and not by name alone.

The post processing should create the interface node from the template. Its description should be the record's names ("admin,lnxNa,10.0.0.N"), its state CREATING, and the IP should be in its class specs. The manipulation row should then be gone. I read the IP from the second spec of PMZHBWTNSPECCLASS. That relies on spec ordering, so it is somewhat fragile and I probably need to check how those specs are ordered. The network interface action takes the IP and the target node from the input container. It should write a CI whose cinum starts with the IP followed by "~", of the IP interface structure, with the IP as its display name. The server CI should contain it through RELATION.CONTAINS, and the workflow state should be "success".

For the operating system action I reload the workorder so I start from fresh containers. I set the hostname, domain, module name, OS family and target node, and clear WorkflowState so a "success" left by the earlier action cannot mask a failure. I put SoftwareInstallationID in the output container. The CI should be named from the module and the installation id. It should carry OPERATINGSYSTEM_NAME Linux and have exactly two relations to the server, INSTALLEDON and RUNSON. The action should also set the server's COMPUTERSYSTEM_FQDN to hostname plus domain, which is an easy side effect to lose.

No production code changes. The test depends on the "S1" site and on the PMZHBCLSWOCLASS and PMZHBCLSOPWOCLASS structures from the existing test setup, and on the operation helper already in the class.